Default image request options set up in the `App` class carry the wrong kind of value. The second `RequestOptions.copy` call passes a memory-cache-size object built with 100, where a transition belongs. Loaded images should fade in by default, using 100 for the fade. The code should state that intent and match the type of the slot it fills.

In `App`, the image loader builder's defaults are replaced twice with `RequestOptions.copy` results. The first copy passes a null cast to `MemoryCacheSize`. The second passes `new MemoryCacheSize(100)` with mask 32751, and the comment says that copy "carries a MemoryCacheSize". Cache sizing already goes through `memoryCacheLazy` and `diskCacheLazy`, so a cache size inside request defaults makes little sense. The argument position probably holds the transition, and 100 reads like a crossfade duration. I will retype both calls to use `CrossfadeTransition.Factory`, with null in the first and `new CrossfadeTransition.Factory(100)` in the second, keep the masks 32511 and 32751 as they are, and fix the comment to match.

I could leave the cast alone and treat `MemoryCacheSize` as an alias, but that hides what the defaults do. `RequestOptions.copy`'s parameter type and any other callers still need a look so they agree on the transition type. The import of `cache.MemoryCacheSize` should go if nothing else in the file uses it. A test should check that the final `builder.defaults` holds a crossfade factory built with 100, and that the other fields survive both copies.